Several Robolectric tests repeat the same seven-step clock-in routine by hand: tap the clock button on the plan detail screen, open PlanCheckActivity, type content, submit, wait for it to finish, and hand the result back. The copies drift apart in small ways. I want one shared way to perform a clock-in from a detail screen, so these tests stay short, consistent and easy to change.

At the moment the detail-activity test, the organization-fragment test and the target test each have their own copy of the clock-in flow. Each copy clicks tv_plan_check, takes the started-for-result intent, builds PlanCheckActivity from it, sets et_content, clicks btn_clock, waits for isFinishing, and calls receiveResult with RESULT_OK. The copies already differ. The target test takes the intent from lastStarted() rather than nextStartedActivityForResult, and the wait labels and variable names change from file to file. Any change to the check screen would have to be made in every copy.

I plan to add a top-level helper in the shared test utilities file, beside openDetail and lastStarted. It will take the detail Activity and the content string and use nextStartedActivityForResult so the result goes back to the request the detail screen actually made. The helper only needs Activity, so any of the callers can pass their detail screen. The detail-activity and organization-fragment tests keep their own await after the call, for example for the record row or the points banner, because those checks are specific to the test. Once the flow moves into the helper, callers should drop imports they no longer use, such as PlanCheckActivity, EditText, Activity and shadowOf, if nothing else in the file still needs them. The existing assertions already cover the behaviour, so the tests should pass unchanged with the helper in place.